Every Robolectric screen test sets up its own list of uncaught exceptions and installs a thread handler that appends to it, so the same two lines are copied into many tests. Make collecting uncaught exceptions a single shared test-support call, so every test behaves the same and future tests don't need to copy the boilerplate.

Right now each test, including both in HomeNearbyTest, builds a new ArrayList of Throwable. It then sets the current thread's uncaught exception handler to a lambda that adds to that list. The same pattern shows up in PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, PhotoSearchTest, ServerAdsTest, the routing tests and others. The tests already depend on the GokRun helper for viewModel and start, so the natural home for this setup is a GokRun.uncaught() method that installs the handler and returns the list. Callers keep their local `uncaught` variable, so whatever assertions they make on it later can stay as they are.

The helper has to install the handler on the calling thread, as the inline code does, and should return a fresh list on each call so tests don't leak state into each other. In files where ArrayList was only used for this, the import goes away; HomeNearbyTest probably needs the same cleanup, but I should check whether it uses ArrayList anywhere else before dropping the import. The existing tests already exercise the helper, so no new test is needed.